The connect screen crashes when a short or empty data packet arrives from the device: parsing assumes at least two fields exist. Delayed handler messages can also still fire after the screen is destroyed. Short packets should just leave values at zero, and closing the screen should stop pending work.

In the packet callback, `strTail` is built from `str[0] + str[1]` before any length check. The comment says valid packets have at least 10 bytes, but nothing enforces that. A one-element or empty `str` throws an index exception before the switch runs. I'll guard the concatenation with the same `str.length >= 10` rule the comment states. Short packets then get an empty `strTail`, fall through the switch, and leave every value at 0, which matches the documented behaviour for any other header. This is better than a try/catch, which would hide other faults. It is also better than checking only for two elements, because the cases presumably index further into `str`.

In `onDestroy`, `isDisplay` is cleared but the handler can still deliver message 1 into a dead activity. I'll call `removeMessages(1)` before `super.onDestroy()`. It is probably worth checking whether other message codes need the same treatment. Tests should feed a 0-, 1- and 9-element packet and expect no crash and zeroed values. They should also confirm that a valid 10-byte "0201" packet still parses.